The interstitial adapter's state machine identifies every message by a bare number: load and show requests, SDK callbacks for loaded, displayed, clicked and hidden, load and display failures, and expiry. Nothing in the file says what 1, 2, 100 or 1006 mean except nearby comments, so a reader can easily send or handle the wrong code. The rewarded side and its tests already use named codes for the same protocol. The interstitial adapter should use those same names wherever it sends or matches a message, and its behaviour must not change.

Right now the interstitial adapter builds every message with a literal `what`. The SDK listener methods post 100 for loaded, 101 for displayed, 102 for clicked, 103 for hidden, 1004 for load failure and 1005 for display failure. `requestLoad` and `requestShow` post 1 and 2. Each state's `processMessage` then matches on the same literals: the idle state handles 1, the loading state handles 100 and 1004, the loaded state handles 1, 2 and 1006, and the showing state handles 101, 1005, 102 and 103. Sender and receiver agree only because someone typed the same number twice. The comments beside each branch are the only place the meaning is written down.

The fix is to use names at every site. The rewarded state machine's companion already exposes `MSG_INTERSTITIAL_EXPIRED`, because the test sends it to the rewarded machine. The other codes I need (`MSG_LOAD_AD`, `MSG_SHOW_AD`, `MSG_AD_LOADED`, `MSG_AD_DISPLAYED`, `MSG_AD_CLICKED`, `MSG_AD_HIDDEN`, `MSG_AD_LOAD_FAILED`, `MSG_AD_DISPLAY_FAILED`) probably live in that same companion, and I'll confirm that before relying on them. I could give the interstitial adapter its own companion with its own constants. But both machines speak the same message protocol, and the test already drives them side by side with the expiry message. Two sets of numbers that have to stay in step is the same risk I am trying to remove. So I'll import the rewarded companion's constants. The cost is that the interstitial class depends on a name from the rewarded class, and I accept that for one source of truth.

The main risk is a silent change in behaviour. Each constant has to carry the same value as the literal it replaces, or at least every sender and receiver has to move together. Inside this file I'll convert them all at once. I'll still check each constant's value against the old number, because anything outside the file that posts a raw integer to the interstitial adapter would stop matching. The test is one such caller: it posts 1006 to the interstitial and the named constant to the rewarded machine. That line has to switch to the named constant too. Other callers that post raw integers to this adapter still need a search.

A second trap is collisions. A Kotlin `when` quietly takes the first matching branch, so if two of these constants happened to share a value, one branch would become dead with no error. I'll check that the constants are distinct. I'd also like them to be `const val`, so they behave like the literals they replace.

The same cleanup applies in the logging code. `LogUtil.log` matches level 4 to log at INFO, and `LoggingInterceptor` passes 4. Both should use `Log.INFO`, whose value is 4, so the mapping to `Level.INFO` and the fallback to WARNING for anything else stay the same.

For tests, the existing expiry test is the key one. After the expiry message is sent by name to both machines, it asserts that the interstitial has left the loaded state. That test confirms the named code still reaches the loaded state's branch. I'd also want coverage for the full interstitial flow: load, loaded callback, show, displayed, clicked and hidden. Each callback should still produce its notification, and the machine should return to idle.